The splash screen's retry for fetching the OAID after an error is tied to the anonymous listener object inside HomeSplashActivity rather than to the activity. It should retry by calling the activity's getOaid directly so the code builds cleanly and the retry keeps working.

Today HomeSplashOaidRunnable holds a HomeSplashActivity$1, which is the anonymous listener. Each time it runs, it calls getOaid through that object's this$0 field. HomeSplashActivity builds it with `this` inside onOAIDGetError, so the runnable depends on the generated name and the hidden outer-instance field of an anonymous class. That name is generated by the compiler, and it breaks as soon as the listener moves or another anonymous class is added before it. The only thing the runnable needs is the activity, so I have it hold a HomeSplashActivity and call activity.getOaid(). The call site then passes HomeSplashActivity.this. I keep the runnable as its own class rather than inlining a lambda, because other code may refer to it. getOaid probably needs to be reachable from the app.ui.listener package, so its visibility still needs a look.

The retry logic itself stays the same. A 300L delay is posted only while --loadOaidCount is greater than 0. On the last failure, getUserUUid runs without oaId being set. The Handler still holds the activity for the length of the delay. A test should check two things. First, an error with retries left leads to getOaid on that activity after the delay. Second, the final failure posts nothing and goes straight to getUserUUid.